The API path constants and configuration classes are split across separate `constant` and `config` packages. Their naming is inconsistent, and so is the base-activity hook that supplies a screen's title resource. The goal is one shared home for these settings with clearer names, so that screens such as the About page and the address page refer to them the same way.

AboutActivity imports ApiPath from the `constant` package and uses APK_PATH twice: once as the target for FileCacheUtil.writeFile and once to build the File that gets checked with matchesInstalledSignature before installing. It also overrides getTitleId() to return R.string.about_us_title. Other screens are inconsistent. LuckyGoldDetailActivity pulls ApiPath and ConfigManager from a `config` package and uses GIFT_INTRO, and the gift fragments use names like GIFT_INFO and GIFT_QUESTION. I'm merging everything into a `common` package with camel-case fields. APK_PATH becomes apkPath. GIFT_INFO and GIFT_INTRO both become giftDetailPath, and GIFT_QUESTION becomes giftSaleAfterPath. The title hook becomes getTitleResId to make clear it returns a resource id.

This is a rename, not a behaviour change. Both uses of the APK path have to move together so the write and the read still point at the same file. Every BaseActivity subclass needs the new override name. If the base class keeps getTitleId anywhere, a forgotten subclass would compile but silently lose its title, so I still need to check BaseActivity and BaseFragment. A build plus a quick check that titles and web content still load should cover it.